Our click and navigation action classes implement the project's own callback interfaces from app.functional. The Compose and Kotlin code they are handed to expects the standard Kotlin function types. These actions should be usable directly as Kotlin lambdas, with no adapters or casts to a foreign callback type.

Right now ProfilePostClickAction implements Callback0 and stores its navigation target as a Callback1. The same is true of its siblings: CommunityVideosNavigation, GameNavigationAction, CreatePostNavigation, SellClickAction, and the item or recompose lambdas such as ProfilePostItem (Callback4) and CategoryTopBarContent (Callback2). Kotlin code that passes lambdas in, or receives these objects, works in terms of kotlin.jvm.functions types. A homegrown interface set does not match those types. ProfilePostItem, for example, casts the remembered action to Callback0 before passing it to drawProfilePostDefault. That call should take a Function0.

I will switch each arity to its Kotlin counterpart: Callback0 to Function0, Callback1 to Function1, and so on up to Function4. Wrapping at the boundaries is the other option, but it would add a layer of objects for no benefit. The behaviour of the action classes does not change. Only their declared types do. Every file that shares these types has to move at the same time, or the code will not compile. drawProfilePostDefault's parameter type probably needs a look as well. A test should check that ProfilePostClickAction, invoked as a Function0, calls onNavigate with the route for the captured summary.